The channel listener callbacks have misleading names. The option that opens channel search is handled by a method called as if it removes a channel, and the one that opens recent channels is called an edit request. The callbacks should be named for what they actually do, so the menu handling reads correctly and is not misused.

Right now the ChannelListener interface in ChannelHorizontalListFragment declares onChannelRemoved(Channel) and onEditRequested(). The fragment fires them from menu cases 4 and 5. MainMenuActivity implements both, and each one begins a fragment transaction with the same custom animations. Judging by the names I'm choosing, case 4 really leads to a channel search and case 5 to recent channels. The old names point at removing and editing, and nothing here does either. That is a trap for anyone who adds real removal or edit behaviour later.

This is a pure rename. I'm changing the interface to onChannelSearchRequested(Channel) and onRecentChannelsRequested(), updating the two call sites in the fragment's switch, and updating the overrides in MainMenuActivity. The signatures and the transaction bodies stay the same. Any other class that implements ChannelListener probably needs the same rename, and I still need to check for those. The compiler will flag any implementer I miss, because its old @Override methods will no longer match the interface. A test should check that menu case 4 calls the search callback with the selected channel and that case 5 calls the recent-channels callback.